Two failures in the shared compute step base class. Fetching a database connection crashes when no execution context is set, and a failed fetch loses the exception detail. Separately, the generated Perl cleanup script breaks on Windows paths with backslashes, so temporary directories are never deleted.

Right now getConn calls this.getExecutionContext().getConnection() directly. If the step runs without an execution context, that call throws a NullPointerException rather than returning null. When the SQLException branch runs, it only writes a generic message through writeErrMsgToJobLog, and the exception itself is dropped. That job-log path probably also depends on the context, so it is a poor place to report a connection failure. My fix is to return null early when the context is missing, since callers already have to handle a null connection. In the catch block I'll call logger.severe with the exception so the cause is kept. A test should cover a step with no context, where getConn returns null without throwing.

The Perl cleanup script embeds dirName inside a double-quoted Perl string. Perl reads backslashes there as escape sequences, so a Windows path like C:\temp gets mangled and rmtree dies. Doubling each backslash before interpolation keeps the literal path. I'd test it with a backslash path and check that the generated script contains doubled separators. Forward-slash paths should come out unchanged.